The diet home screen hides the "upgrade plan" banner and reports success whenever the server's upgrade reply parses as JSON, even when the server refuses the upgrade (for example, for a stale sign-in). The banner should stay visible unless the server actually confirms the upgrade.

Right now the upgrade callback in ActivityDietHome builds a JSONObject from the output, shows the success toast and sets upgradeLayout to GONE, with no check of what the reply says. So a refusal that comes back as JSON looks exactly like a success. I'll read the "status" field and only toast and hide the banner when it equals "1", ignoring case. A reply with no "status" key probably ends up in the existing JSONException catch, which should need a look, but it does leave the banner up either way.

The DietTest upgrade case should pin down the refusal path first. I set reg_id in TLStorage to a value the server doesn't recognise, tap upgradePlanProcess, confirm, wait for the dialog to close, and assert the banner is still shown. Then I restore the user's real reg_id and run the existing success flow, which should still hide the banner.